When the API server can't be reached, the incentive item-selection screen that opens after joining an event never tells the caller anything. It also stays open. The game waits on a join callback that never fires. The failure should instead reach the join callback as the standard "could not connect" message with the error detail appended, and the screen should close.

In WebViewSelectItemForIncentiveProgramActivity, the request that fetches what the page needs before it can be signed only handles success. When the result is good it calls startAction(). A result that isn't good falls through silently. onFailure only calls super.onFailure(errorMessage), so a dead server leaves the activity open and the JoinIncentiveCallback never hears back. I'll have onFailure fetch the callback from WelriRiaInternal and report the localized message. That message comes from the error prefix plus "40000", followed by " : " and the error text. Then it calls finish(). The non-success branch will go through the same onFailure path, so there is one route out. The report is guarded by a null callback check and by isFinishing(), so a second failure after finish doesn't report twice.

The test stops ApiStandInServer, joins event "200", and opens the incentive page. It waits for one message to be heard, checks that the last one starts with "Could not connect to the server. Please try again. : ", and that the page is finishing. It restarts the server in a finally block so the tests after it aren't affected.